The "other language" dialog test in PlaceOfOrderTest should pin down where the country for language choice comes from. On a CDMA phone with no SIM country and no home-operator value, the country should come from the device locale, so the applied language or refusal stays predictable.

The test otherLanguageDialogAppliesTheChosenLanguageOrShowsTheRefusal builds a place of order, then repeatedly clicks tvOtherLang and waits for a new dialog that is not DialogUtils.mDialog. The outcome depends on which country the app works out. Probably other code now looks at the TelephonyManager (SIM country, then a home-operator value that matters on CDMA phones) before falling back to the locale. Under Robolectric the shadow telephony defaults may not match that situation, so the test should set it up on purpose.

Rather than stubbing several country-related values, I set the phone type to PHONE_TYPE_CDMA through shadowOf on the system TelephonyManager. I leave the SIM country and home-operator values unset, so the lookup falls through to the locale and the expected languages in the assertions keep holding. This needs the TelephonyManager import. The test should check that with no telephony country available, the locale decides.